Calling setItems on the ViewPagerHeader a second time, for example when the pager's pages change, leaves the old header cells in place and puts the new ones after them. The strip shows stale and doubled tabs. A new non-empty item set should replace the earlier cells.

Today setItems keeps the non-empty array in items and then builds cells as children of the LinearLayout, but it never clears what an earlier call added. The layout ends up holding the old children ahead of the new ones. Because items is later indexed by child position, a child index no longer matches the right item. So the strip shows duplicates, and lookups by position can point at the wrong item or run past the array. Clearing the children with removeAllViews inside the non-empty branch, right after items is assigned, keeps the existing rule that null or empty input leaves the strip alone. It also makes children and items line up one-to-one again. I am updating the doc comment to say that earlier cells are replaced.

Edge cases: a null or empty call must not wipe the strip. The first call on a fresh header should behave as before. A test should call setItems twice with different lengths, then check that getChildCount equals the second array's length and that each child matches the item at its index. It should also check that an empty call afterwards leaves both unchanged. Anything else that adds children to this header probably needs a look, since those children would now be dropped.